In the push notification handler, the branch that builds the tap action for opening NotiTransActivity stores the PendingIntent in a throwaway local and then copies it into pendingIntent. The code should assign pendingIntent directly, like the sibling branch does, with tap behaviour unchanged.

Inside MyFirebaseMessagingService, the notification's tap action is chosen in two branches. The first branch sets pendingIntent directly from PendingIntent.getActivity with the launch intent. The else branch builds a PendingIntent for NotiTransActivity carrying the extras, stores it in notiPendingIntent, and on the next line copies that into pendingIntent. The extra local serves no purpose, and it makes the two branches look different when they do the same kind of work. Nearby code is being cleaned up in the same way, with leftover names such as ccBuilder2 and captcha_url being tidied, so this fits that effort.

The fix is to assign the result of PendingIntent.getActivity straight to pendingIntent. I keep the same request code, notificationId, the same intent with extras, and the same FLAG_IMMUTABLE flag, so the behaviour is exactly the same. Nothing else refers to notiPendingIntent within this method, so no other code depends on it. No new test is needed. A check that tapping a notification still opens NotiTransActivity with the extras is enough.